The item-binding code and response handlers on the manager "look for project/team" screen are harder to read than they should be. Every view lookup carries an explicit generic type argument that the compiler can already work out. The response handlers call their parameter `list`, which gets confused with the `projectList`/`teamList` fields and with `getList()` on the same object. This is a readability cleanup. Behaviour and output must stay exactly the same, and naming should be consistent with the other activities that handle similar responses.

In the adapter's item binding, the code toggles visibility on the project-type labels, the second and third team-type cells, the second and third project-type cells, the second and third area cells and their dividers. It sets every lookup except `projectType` to GONE first, then shows some of them depending on `getEngCategoryId()` or on how many "/"-separated parts the team, type or area string has. Every one of these lookups is written `holder.<TextView>getView(...)`. When the result feeds straight into `setVisibility`, nothing about TextView is needed. When the result is assigned to a `TextView` local, the target type already tells the compiler what `T` should be. The explicit witness is noise repeated dozens of times, and it makes the real branching logic harder to follow.

The two response handlers, `handleProjectList` and `handleTeamList`, take a parameter named `list`. That reads badly because the body writes `list.getData().getList()` and adds the result to `projectList` or `teamList`. The parameter is the whole response envelope, with a status and paging data, not a list. I want to call it `result`. `response` is already the name of the incoming object in the enclosing `onSuccess`, which casts it and hands it to these handlers, so reusing that name would collide. Similar handlers elsewhere are getting the same kind of rename to `response` or `result`, which keeps things consistent.

I'm choosing to drop the witnesses rather than, for example, casting, or adding helper methods such as a `setGone(id)` on the holder. Either of those would change the holder's API or add new surface for what is a readability fix. Removing the witness relies on ordinary inference. This probably assumes `getView` is declared along the lines of `<T extends View> T getView(int)`, and I still need to check that. If the bound is `View`, a bare chained call infers `View` and `setVisibility` resolves. If the bound were unconstrained, the chained calls would infer `Object` and stop compiling. So the bound is the one thing I must confirm before touching all of these call sites.

The rename has its own edge case. `result` must not shadow or be shadowed by anything the handler bodies use. They reference `projectList`, `teamList`, `pageNum`, `hasMore`, `adapter`, `statusLayout` and `refreshLayout`, and I need to make sure none of the enclosing anonymous classes or the activity already use a `result` name those bodies depend on. The conditions themselves stay character-for-character the same apart from the identifier. That covers the 200 check, the null-data and zero-pages empty case, the `getPages() <= pageNum` stop for `hasMore`, the 403 branch ending loading and calling `onTokenExpired`, and the fallback to `showEmpty` plus `handleEventDone` with the status. The comments describing those cases stay valid as written.

Nothing else in this file needs to change. The `setText2` calls, `nullToEmpty` usage and the "班组" suffix logic are untouched. The split-and-show logic for two and three parts is also unchanged, with area strings still having "省" and "市" stripped before splitting. Other activities get parallel parameter and local renames, but those are independent of this one.

For verification, the main guarantee is that the project compiles. Beyond that, a test should pin the behaviour that must not move. A team item whose type string has three parts should show all three cells and both dividers. A two-part string should show only the second cell and the first divider. Category 2 should show `projectType2` and hide `projectType`. Category 0 should show both. For the handlers, a response with 3 pages on `pageNum` 3 should clear `hasMore`, and a 403 should still trigger token expiry.